The camera settings function classes do not agree on naming. Some call the device manager field `manager` and others `deviceManager`. The title, support-check and operate hooks also go by several different method names. SdCardStorageFunc should follow the shared naming so every function implements one consistent contract and the panel code can treat them uniformly.

SdCardStorageFunc reads its device manager through a field called `manager`. It overrides `getTitleRes` and `handleOperate`. The sibling function classes are being moved onto one naming scheme: `deviceManager` for the field, `getTitleResId` for the title hook, `isSupported` for availability and `onOperate` for handling actions. Those methods carry @Override. Once the base class and interface probably use the new names, this class would stop compiling unless it follows. So I am renaming in place and leaving behaviour alone. `isSupported` still returns false when the manager is null, and `getDeviceInfo` still dereferences it without a check, as its doc comment says. The `onOperate` body stays empty. The helper `getTitle(Context)` has to call the renamed title method.

Other callers of `getTitleRes`, `handleOperate` or the `manager` field still need a look so they move to the new names. A test should check that `isSupported` is false with a null manager. It should also check that `getTitle` resolves `R.string.ipc_sdcard_capacity`.